In the admin backpack inspection command, the local that holds the converted backpack index is named `zero`. That reads like the literal 0 and makes a check such as `zero < 0` look wrong. It should be renamed to something clearer, with no change in behaviour.

Right now the command takes the 1-based `backpackIndex` the admin types and subtracts one into a local called `zero`. It rejects the value if it is below 0 or at least `backpacks.size()`, sending the "Invalid backpack index" message and returning 0. Otherwise it fetches the `BackpackRef` at that slot. The logic is fine, but the name hides what the value is. `zero < 0` reads like a tautology, and anyone skimming the bounds check has to stop and work out that `zero` means "zero-based". I'm renaming it to `position`. That matches the comment just above it, which speaks of list position 0. I'm not using `index`, because it would blur the difference from `backpackIndex`, which is the user-facing number.

This is purely a rename inside one method. The comparison bounds, the error text and the return value all stay exactly as they are, and nothing else refers to the local. A test should pin down that index 1 selects the first backpack. It should also check that index 0 and index `size + 1` both produce the invalid-index message and return 0, so the off-by-one conversion stays intact.